Network responses that report failure but carry an empty message are treated as successes. The app goes on to read results or close dialogs as if the call worked. Any response with isSuccess false should stop the flow, whether or not a message came with it.

In AiStatisticsController, three response handlers stop early only when isSuccess is false and getMessage is non-empty. A failure with a blank message slips past the guard. The first handler then falls through to updateHistory with whatever result came back, and the other two continue into their success paths. The same pattern appears across many presenters and controllers, so silent failures are getting treated as real successes everywhere. The root cause is that the message check is used as a second failure signal, when isSuccess alone should decide.

I'm dropping the TextUtils.isEmpty clause so the guard depends only on isSuccess. I considered toasting only when there is a message and returning either way, but the intent is simply to stop. So I'll keep the existing toast call and pass it the possibly empty message. Whether ToastUtils.showAppToast handles a null or empty string cleanly still needs a check. The TextUtils import may become unused here.

The same fix goes into the other callers: MockLogic's inverted condition, and the silent-return sites such as WordNotePresenter and SACargoModel. The comments that describe the old fall-through behaviour will then be stale and need updating. A test should feed a response with isSuccess false and an empty message and check that updateHistory and the success path are not reached.